The input dialogs name their trimmed-input locals in unclear or misleading ways (id, spinput, loadNum, mOverdue, mLendHouse). Readers can't tell what each dialog sends back. In the lending-company dialog, the trimmed text should get a name that says it holds a company name.

In the lending-history dialog, when BLloanHistory is true, the confirm handler trims medLendingHouse into a local called mLendHouse. If that value isn't empty, it goes to mListener.onFragmentInteraction and the dialog closes. Otherwise the field gets the error asking for the company name. The m prefix is the convention this code uses for fields like medLendingHouse and mListener, so a local named that way reads like member state. "LendHouse" also doesn't say that the value is a company name. I'm renaming it to companyName. The empty check, the error text and the callback argument stay the same, and there's still no format check.

The sibling dialogs get the same treatment: price, phone, age, loanAmount and liabilityAmount. Where a listener interface has vague parameter names, I'm renaming those too. This is a rename only, so no test should see any difference in behaviour. An empty name still shows the error, and a non-empty trimmed name is still delivered unchanged.